When a coordinated flight's ALT_PHYSCT value is shorter than three characters, the XFL aggregator throws StringIndexOutOfBoundsException and the label data for that flight is not built. It should use whatever prefix exists, up to three characters, instead of failing.

Right now XFLAggregatorService reads ALT_PHYSCT from the coordination record and calls substring(0, 3) on it directly. The existing comment already warns that a value shorter than three characters throws StringIndexOutOfBoundsException. So any short sector code, including an empty string from getSafeString, probably aborts aggregation for that flight. OFIXAggregatorService does the same thing with ALT_PHYSCT, and NXSTOAggregatorService does it with ALT_SCT, so all three need the same fix.

I'll keep the value in coordSect and then cut it at Math.min(3, length). Values of three or more characters give the same prefix as before, and shorter ones pass through whole. I don't want to skip the record or use a default, because that would change what gets compared downstream. A test should pin "ABCDE" to "ABC", check that a two-character and an empty ALT_PHYSCT no longer throw, and check that the rest of the XFL processing still runs.